The weight chooser dialog builds itself through opaque calls. The dialog-creation method is named H0() with no argument, so it probably never overrides DialogFragment's real hook. It is built with a D6.a_2 builder, single-letter methods, and a write straight into an inner field to make it cancelable. The dialog should be created through the standard DialogFragment entry point, using the Material alert dialog API. Title, view, cancelability and buttons should be expressed in readable terms so the code can be maintained.

Right now the fragment has a method H0() that inflates fragment_weight_chooser, wires up the weight picker, and builds a dialog with D6.a_2. Calls like r, s, n and l set the title, view, positive button and negative button. Cancelability is set by casting builder.c to j.g_2 and assigning n = true, and b() returns the dialog. That cast and field poke are brittle, and the names say nothing. A method called H0 with no Bundle parameter probably doesn't match DialogFragment's onCreateDialog(Bundle), so the framework may not call it. I want to rename it to onCreateDialog(Bundle savedInstanceState) so @Override actually holds against the framework signature.

For the builder, MaterialAlertDialogBuilder is the natural replacement. It offers setTitle, setView, setCancelable(true), setPositiveButton, setNegativeButton and create(), which line up with the existing calls. I keep the same string resources and the same WeightChooserClickListener instances with indices 0 and 1, so button behaviour is unchanged. I also need the material dialog import, and the project should already depend on the Material library, which is worth a check. A test should confirm that showing the fragment produces a dialog with the weight-setup title, positive and negative buttons that route to the listener indices 0 and 1, and that the dialog can be cancelled.